The calendar popup closes on almost every tap, including taps on the calendar itself. It should close only when the user lifts their finger outside the calendar's area, so that picking a date works without the popup vanishing.

In onTouch I read the top and bottom of ll_kcalendar_root. On ACTION_UP the vertical test is y < height || y > height. Since height holds the top, this is true for any y except exactly the top edge. The horizontal test compares x against bottom on both sides, so it too is true for almost any x. Together they dismiss the popup on nearly every tap. The root cause is wrong bounds: the horizontal check uses a vertical value, and the vertical check never uses bottom at all.

The fix is to treat the view as a rectangle. I'll fetch getLeft and getRight as well, dismiss when y is above the top or below the bottom, and dismiss when x is left of left or right of right. Both separate ifs can call dismiss on one event. That is probably harmless, but it still needs a look. Edges count as inside. A test should show that a tap inside keeps the popup open and a tap beyond any single edge closes it.